The wishlist tabs on the My Lists screen assume a fixed format order: 0 is Audiobook, 1 is Book, 2 is magazine. The tab pages are actually built by the tabs setup, so if that order changes or a format is missing, selecting a tab announces the wrong format and scrolling a list highlights the wrong tab. The tab listener and the fragment also disagree about position 2 (Magazine versus MagazineIssue). Tab selection and scroll sync should always follow the pages that really exist.

Three places hardcode the mapping between tab position and loan format. In `MyListsFragment`, `onMyContentTabSelected` turns `selectedTabIndex` into Audiobook, Book or MagazineIssue through a `when`. `onWishlistScrolled` does the reverse mapping with its own `when`. The tab listener has a third copy, an if/else chain that posts `SelleVex.Magazine` rather than `MagazineIssue` for position 2. The copies have already drifted apart, and none of them checks what the view pager really holds. If the tabs setup builds the pages in a different order, or leaves a format out, both directions go wrong without any error.

Rather than fix the third copy, I want one lookup that asks the pager itself. It takes the adapter as a `TabPagerAdapter`, gets the page at the position with `getOrNull`, casts it to `WishListFragment`, and reads its `selleVex`. Every step that can fail returns null: no binding, a different adapter type, a position out of range, or a page that is not a wishlist. I need to confirm that `WishListFragment` exposes its format and that `TabPagerAdapter` exposes its pages. The reverse lookup scans positions from 0 up to the adapter's `count` and takes the first page whose format matches. A scroll event for a format that has no page stays null and is ignored, just as "other formats" are ignored now. The listener still stores the index for every position before posting, and it posts only when the lookup returns a format.

Tests should cover these cases. Selecting a tab posts exactly the format of its page. Reordering the pages or leaving one out moves both the posted format and the highlighted tab with them. A position without a wishlist page posts nothing. A scroll event for a format with no page changes nothing.